The session test that checks a token the server no longer recognizes ends the session is flaky. The home page's own requests can race with the tab's request, so the wrong request may meet the 401. The test needs to be deterministic about which request gets rejected.

In aTokenTheServerNoLongerKnowsEndsTheSession, after login("13800000001", 0) returns the MainTabActivity, the test right away drops the role token via AuthController.logout and goes on to expect a 401 to end the session. The home page is also firing its own requests at startup. So the rejected token can be seen first by a home request instead of the tab's request, depending on timing. The result then depends on ordering rather than on the behavior under test.

The fix is to wait until the home page's requests are done before invalidating the token. The home page's lists, report_today and income_this_month, get an adapter once their data arrives, so I look them up as AdapterView and use the existing await helper until both adapters are non-null. That needs the AdapterView import. I'd rather watch visible state than add a sleep, since a sleep would still be timing-based. Nothing outside the test changes. I leave a comment saying why the wait is there.